The AI recognition screen no longer builds against the current project. The product data layer, the transfer-order, work-sheet and discard dialogs, and the warning dialog fragment have all changed their APIs, and this activity still uses the old ones. Separately, recognition images saved on the device are never retried for upload or backed up when a user works from this screen, so they can pile up or be lost. Please bring the activity in line with the current APIs, keep its behaviour the same, and make sure pending recognition images are uploaded and periodically backed up.

Today the activity builds a detected fresh product from a query cursor through `ProductManager.getInstance().fromCursor` in the old `db` package. It drives its dialogs through Java-style setters: `setStockFlowList` and `setProduct` on `DialogTransferOrderSelect`, `setWorkSheetList` and `setProductList` on `DialogWorkSheetSelect`, and a run of `setTitleText`, `setWaste`, `setBatch`, `setQtyEditable`, `setProduct` and `setQty` on `DialogDiscard`. It wires the "no processing order, store directly?" warning through `setResultListener`. Those collaborators have moved on. Product access now goes through `app.db.ProductDao`, where the cursor mapper is `cursorToProduct`. The dialogs expose Kotlin properties. The warning fragment's listener setter is `setDialogResultListener`. Other classes in the project are switching to the same `BaseDialogFragment` package and already use `ProductDao`, so this is one part of a wider alignment.

The fix is a mechanical port, not a redesign. I swap the import, call `cursorToProduct` on the first row, and turn the dialog setters into property assignments: `stockFlowList`, `workSheets`, `products`, `titleText`, `waste`, `batch`, `qtyEditable`, `product` and `qty`. The transfer dialog's product now goes in through `setRelocation`, so I pass `aiProducts[0]` there. I could wrap the new APIs in small adapter helpers to keep the old call sites, but that only hides the mismatch. Assigning properties directly reads naturally in Kotlin. The surrounding logic stays as it is: the first-row-only rule, the null check before `onFreshProductsDetected`, the single-sheet shortcut into `startMakeActivity`, `resetLoadingState` on dismiss, and `startEnterWarehouse` on confirm.

For the images, `AiImageUtils.saveImage` already stores recognition pictures locally. Nothing on this screen starts the retry loop or the backup, so I call `AiImageUtils.startLocalUploadLoop()` and `AiImageUtils.autoBackupImages()` at the end of setup, after the kitchen fragment is added. The activity can be created many times, which is why I rely on each routine guarding itself: the loop runs at most once per process and the backup at most once in 7 days. That is simpler than tracking state in the activity and leaking it across recreations. I also add a small `initViews` that empties `detect_ll`, so the chosen detector's view or fragment always fills an empty area. Where it gets called still needs a look when I wire up the detector setup.

On edge cases, `cursorToProduct` may return null, and then nothing should be reported, as before. `moveToFirst` stays before the mapping. The dialog factories return nullable values, so the safe-call chains stay. For the breakage dialog, `qty` must still come from `product.qty`, with quantity editing off.

Tests should check several things. A cursor's first row becomes exactly one reported product, and a null mapping reports nothing. The transfer dialog receives the stock-flow list and the first AI product. The work-sheet dialog gets both lists, and dismissing it resets loading. The discard dialog carries the waste, batch and non-editable flags. Confirming the warning still enters the warehouse. Creating the activity twice must not start a second upload loop.